On the trial full-screen join-now screen, each new slot emission in the countdown branch starts a fresh countdown timer while earlier ones keep running. Several timers then update the same views at once. Only one countdown should run, reflecting the latest start time.

Right now `FullScreenSlotsObserver.onChanged` parses `startTime` with `TrailDateFormatter.getIndianTimeAsDate` and subtracts `System.currentTimeMillis()`. For every emission that reaches this branch with a start time that parses, it constructs a `FullScreenJoinNowCountDownTimer` and calls `start()`. The observer keeps no reference to the timer, so it can never stop one. Repeated emissions therefore stack up independent timers. They all tick against the same `binding` and `activity`, and each probably fires its own finish action, which can flicker the UI or repeat side effects.

My fix is to hold the current timer in a nullable field on the observer. Before creating a new timer I cancel the old one, then start the new one and store it. I'm keeping the cancel inside the `let`, so a failed parse leaves any existing timer running. The panels still switch as before. The code comment should say the timer is replaced rather than that a new one starts each time. A test should emit two valid slot updates and assert that the first timer is cancelled and only the second keeps running.